Several places in the UI and use-case code fall back to a shared empty-list value referenced as `mi0.x0_2.X` when a list is omitted, null, or unavailable. That name is opaque: a reader cannot tell from it that it means "no items". This is true for filter menus, defaulted composable parameters, fetch fallbacks and initial field values. I want every one of these fallbacks to use the standard Kotlin empty list, referenced by its plain library name. Callers should keep getting an empty list, and the code should read clearly and stop depending on that unclear helper type.

In this file the empty value feeds three kinds of spot. The first is the offline part of the menu: when `showOfflineMenu` is false, `offlineItems` is set to `x0_2.X` and combined with `filterItems` through `u0_2.J4` before it goes to `AppMenu`. The second is the preview, which passes it as the offline-times argument to `RequestFilterList`. The third is the defaulted-parameter path, where `namesDefault` or `timesDefault` makes `names` or `times` fall back to it. The comment in the first spot also names `x0_2.X` as the fallback. Because the name says nothing, you have to trace it to learn that it is just an empty list.

Kotlin's `kotlin.collections.EmptyList.INSTANCE` is the singleton that `emptyList()` returns, so I reference it directly and swap the import. Calling `emptyList()` through its facade class from Java would also work. But the other files taking part here (`GetWorkLogsUseCase`, `TileLayersKt`, `AppComposeMapKt`, `OfflineFilterChecker`, `ServiceStartHandler`, and others) all use `EmptyList.INSTANCE`, some fully qualified and some through the import. I keep to that so every site reads alike. The comments that name the fallback value get reworded to name the new one.

The behaviour should stay the same, provided `x0_2.X` really is an empty list. I still need to confirm that, and I also need to check whether anything compares against it by identity. `EmptyList` is read-only, which matters wherever code might later mutate a defaulted list. Other modules still import `mi0.x0_2`, and I need to check those before deciding whether the type can go. A test should pin down two cases. With `showOfflineMenu` false, the menu holds only the filter items. With `names` and `times` omitted, the list renders with no selection names and no offline times.